Koin factory objects such as AddNewAddressFactory take their definition parameters as an opaque ListWrapper type instead of Koin's own parameters type. They should accept Koin's standard parameters holder, so they match what Koin passes and keep destructuring the first parameter as before.

AddNewAddressFactory implements Function2 over Scope and ListWrapper. It destructures the first element into a Context that must also implement AddNewAddressView, and it builds an AddNewAddressPresenter from it. Its second-argument type is probably not the type Koin's definitions supply, which is ParametersHolder. Many sibling factories have the same signature: ModuleFactory196, 197, 199, 200, 206, 211 and 217, DomainModuleFactory107 to 109, ConfigProviderFactory, ThreeDs2SdkVersionProviderFactory and B2bCardScanTrackerFactory. So I switch all of them together to ParametersHolder and drop the ListWrapper import. I keep the Function2 objects rather than rewriting them as inline lambdas, which keeps the change small.

ParametersHolder supports component1 destructuring, so `val (context: Context) = parameters` still compiles. It still throws if the first parameter is missing or is not a Context that also implements AddNewAddressView. Factories that ignore the second argument are unaffected. I still need to check whether anything else references ListWrapper before dropping it. A test should resolve the presenter with a Context parameter that implements the view, and check that a missing parameter fails.